The test helper that reads a TextView's text from an activity lives in PatientInfoActivityTest, yet other tests such as StudyHistoryActivityTest reach into that class to use it. It belongs with the shared screen helpers so tests stop depending on an unrelated test class.

Right now PatientInfoActivityTest declares a package-private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. StudyHistoryActivityTest calls it as PatientInfoActivityTest.text to check tv_patient_detail on the opened PatientInfoActivity. That couples two test classes for a generic view lookup. MainScreen in the same package is the natural home for shared helpers, and I expect it to already expose an equivalent text method, though I still need to confirm its signature matches (Activity, int) and returns the same string.

So I drop the local copy and add a static import of MainScreen.text. Existing unqualified calls inside PatientInfoActivityTest then resolve unchanged. StudyHistoryActivityTest switches to MainScreen.text. I should grep for any other PatientInfoActivityTest.text callers and also drop the TextView import here if nothing else needs it. Behaviour of the tests should be identical, so the existing assertions serve as the check.